The older preview screen tests press the next and download buttons with a bare performClick. That click works even when the button is hidden, collapsed or off the screen. On a device, btn_download sits inside the right_labels floating actions menu and can only be tapped once the menu is open. As written, these tests could pass while a real user can't reach the button at all. The tests should act the way a user would: open the menu first, and fail if a button they press isn't actually shown.

Today OlderPreviewScreensTest finds btn_next and btn_download and calls performClick on them directly. Android lets a hidden view take that call, so these checks say nothing about whether the button can be reached. btn_download lives in the FloatingActionsMenu with id right_labels, so on a device the menu has to be expanded before the button shows. The shared test helpers are gaining a tap function. It idles the main looper so layout catches up, then asserts the view isShown and has a global visible rect, and only then clicks. I'll route these presses through tap, and before each download press I'll call expand on right_labels. That needs an import of FloatingActionsMenu.

There is one catch. In the first test the download page is the second page of the pager, reached through btn_next. The pager's slide to that page is drawn by the device, and Robolectric doesn't run it. So that page probably isn't inside the visible rect, and the off-screen check in tap would fail for a reason that has nothing to do with the button. For that press I'll only assert isShown and then call performClick, and leave a comment explaining why. The second test's download is on the page that is already showing, so there it can go through tap fully.

The tests should pin down three things. Pressing next moves the pager to item 1, with "2/$count" in the index. Download is pressed only after the menu is expanded. After expanding, a real press leads to the storage permission request, checked with askedForStorage(main).